The profile-completion screen has tests for the success path only. Nothing checks what happens when the backend can't be reached after the user picks an avatar, enters a nickname and taps complete. We want a test that covers this. It should confirm the user sees the network-error toast, stays on the screen, and is not left with a stored user. Then a regression here would be caught.

The existing perfect-profile test drives Ac_PerfectActivity against the running test server. It picks a head image, sets the nick to "小红", and asserts that UserModel holds the new user and that isLogin is 2. There is no matching check for a dead server. I want one that stops the server through ApiServer.stop(), runs the same steps, and waits up to 10000 ms on the main looper until ShadowToast's latest text is "网络异常！". After that it asserts the activity is not finishing and UserModel.getInstance().getUser() is null. That pins down that a failed upload or save neither closes the screen nor leaves a half-saved login behind.

Stopping the server affects every test that runs after this one, so the restart has to sit in a finally block via Robo.startServer(). Otherwise a failed assertion would break the rest of the suite. I reuse the pick helper and the permission grant so the failure comes only from the network. I still need to check that the screen actually shows that exact toast text, and that stop and start are safe to call inside a single test.